Clamping across the codebase goes through a project-local helper, MathClamp, with several overloads (clamp, clampInt, clampFloat, coerceIn). The standard library already provides the same range clamping. The duplication should go, so every clamp site uses one shared, well-known primitive and results stay unchanged.

In this file, lerpColor limits t to the range 0.0f to 1.0f with MathClamp.clamp before interpolating each colour channel and packing opaque sRGB. Other call sites use variously named helpers: clamp, clampInt, clampFloat and coerceIn. I want all of them on kotlin.ranges.RangesKt.coerceIn, which has int, float and double overloads with the same inclusive-bounds meaning. So here I add the RangesKt import and swap the call. For 0.0f and 1.0f the behaviour is unchanged. I should still check whether MathClamp.clamp passes NaN through the way coerceIn does, because a NaN t reaching lerp matters.

Other call sites need the same swap. Boxed Integer arguments, such as the cloud cover value, need intValue() so the int overload is chosen. MathClamp itself stays in use for stateOf. One concern: coerceIn throws when min exceeds max. The layout and gap callers need a look to confirm their bounds stay ordered. UiUtils is a case in point, since its upper bound can fall as low as 0.12f while its lower bound is 0.22f. Tests should pin down lerpColor at t below 0, at 0.5 and above 1, and the clamped outputs at the other sites.